The push-notification tests in PushTest reach into internals instead of checking what the user experiences. The face-recognition test reads the local face-notification database directly and sends a fixed timestamp from 2023. It never confirms that the event shows up in the faces list the app displays. The doorbell test only checks that the calling service starts. It never confirms that the call can be declined from its notification and then stops. Both tests should check the user-facing outcome, so that regressions in the faces list or in declining a call are caught.

Right now facePushStoresFaceEvent sends a face-recognized push with "time" set to "1700000000". It then takes FaceNotificationDatabase from koin and waits on notificationDao().observeRecent(Date(0)). Querying from epoch zero hides whether the stored event would count as recent in real use. It also ties the test to the DAO rather than to the screen. doorbellPushStartsCall stops at peekNextStartedService matching CallingService, so nothing checks how the call behaves after it starts.

For the face test I want to go through the faces list's view model, FaceEventListViewModel, and wait until its state is Loaded with data whose personName values are ["Ann"]. The list probably shows only recent events, so the push needs a current time. A timestamp from 2023 would probably be filtered out. I'll pull the existing System.currentTimeMillis()/1000 expression into a small now() helper and use it in the motion, face and doorbell pushes. That makes the imports of FaceNotificationDatabase, Date and flow.first unnecessary, and they go. runBlocking stays imported because other code in the file may still use it; I should check. I'm using the view model rather than launching the actual faces screen, because constructing the view model is much lighter and still covers the list's own query and filtering. I'm assuming FaceEventListViewModel() can be built with no arguments and resolves its dependencies through koin. I still need to confirm that. The cast with as? means the awaitValue loop keeps polling while the state is still loading instead of throwing.

For the doorbell test, after the existing check I'll take nextStartedService and drive it with Robolectric.buildService(CallingService::class.java, intent).create().startCommand(0, 1). That runs the real start path, so the service posts its foreground notification. I'll then send actions[1] from lastForegroundNotification, which I believe is the decline action. I should confirm the action order in CallingService, because index 1 being decline is an assumption that will break quietly if the order changes. Finally I'll wait for isStoppedBySelf to be true, which pins down that declining ends the ringing service.

The test should fail if the faces list drops a fresh face event. It should also fail if the decline action stops calling stopSelf. The motion test keeps the same behaviour and only uses the helper.